Several UI tests repeat the same four steps to select a collection in the connections tree: select the database, connect it, wait for its collections to load, then select the collection. The duplication makes tests noisy and easy to get wrong. The test support should offer this as one step that every test shares.

Today AggregationEditorTest, MapReduceTabScriptTest and PageSizeBoxTest each copy the same sequence. They call main.selectDatabase, then connectNode on the tree view, then assertTrue on an await that polls until getCollection returns the collection, and finally select it with true. MainWindowMenusTest keeps its own private selectOrders for the same job. Each of the three copies imports CollectionNode only for this. Because the waiting is asynchronous, a copy that drops the await would be flaky, so the sequence belongs in one place.

I'll put a selectCollection(databaseName, name) method on the MainWindow test helper, which already provides selectDatabase and await. A per-test-class helper like selectOrders wouldn't fit, because the callers span several classes and use different collections ("orders" and "items"). Inside the helper I'll pass the collection name as the assertion message, so a timeout says which collection never appeared. Then each test calls the helper, and the unused CollectionNode imports go away along with selectOrders. Behaviour should not change, so the existing tests passing as before is the check.